The image-loading helpers are named unclearly and are hard to find. One name hides that it builds a screen-width image URL, and another hides that it sets a placeholder. Callers should read plainly, with the same URLs and placeholders as now.

In the category adapter, each bind builds the image URL through ImageSizes.resolveUsingScreenWidth with the template and the arguments 2, "", 2. It sets placeholder_sq on the request builder through frontDummy, then loads the result into categoryImage. The comment explains that this happens on every bind because recycled rows may have shown another group. Neither method name says what it does, so I am renaming the URL builder to imageUrlForScreen and using placeholder for the loading drawable. The arguments stay exactly the same, so the URL should not change.

I am not keeping the old names as aliases. Two names for one behaviour would keep the confusion alive, so every caller moves over now. Other adapters are changing in the same pass: loadPlaceholderImage becomes a plain function that takes the loader, and loadCampaignImage is imported from app.basket3. Any remaining users of the old names still need a look. A test should check that a category row asks for the same URL as before and shows placeholder_sq while it loads.